The application-context holder is named AppContextHolder4, an unclear name with a stray numeric suffix. It is used all over the codebase, including QuoteChipUsPrePostViewModel. Every call site should refer to the holder by a clear name, so that code reading it is easier to follow and new code reaches for the right accessor.

Right now QuoteChipUsPrePostViewModel imports unnamed.AppContextHolder4. In showPrePostDetail it calls getApp() on that holder to get the context, which it then passes to CurrencyRepository.getInstance to look up the current currency. The holder itself is fine. Only its name is the problem, so this is a pure rename of the accessor: AppContextHolder4 becomes AppContext, and the behaviour stays identical. In this file that means changing the import and the one call inside showPrePostDetail. The null-model early return and the currency lookup stay as they are.

The same rename has to land in every other caller at once, or the build breaks. That includes LocaleHelper, TabConfigHelper, AuthManager, PersistManager, BitmapCacheManager and others. Those callers use several entry points: getApp, get, getContext, getApplication, getApplicationContext and getAppContext. Each of these has to keep its exact name on the renamed holder. I'll still search the project for any leftover AppContextHolder4 reference, including Java files and imports. No new test is needed. The existing tests and a clean compile are what show the rename changed nothing.